The Vivo push receiver obtains its dependency component through a project-local `injection.ReceiverComponents` helper instead of Hilt's standard broadcast receiver component manager. This keeps the receiver tied to custom plumbing. It should resolve its injector the normal Hilt way, so injection stays consistent with the rest of the app.

Today `Hilt_OtterChinaVivoMessagingReceiver` uses double-checked locking on `componentLock`. Inside the lock it calls `ReceiverComponents.generatedComponent(context)`, casts the result to `VivoReceiverComponent` and calls `injectReceiver` on itself. `injected` is set only after that call returns, so a thread that reads `true` without the lock sees fields that are already injected. The locking is sound. The only problem is where the component comes from: a helper in the `injection` package rather than Hilt's own `BroadcastReceiverComponentManager`.

I will switch the import and the single call site to `BroadcastReceiverComponentManager.generatedComponent(context)`. The cast, the locking and the ordering of the `injected` flag stay unchanged. Other files that use `ReceiverComponents` probably need the same switch, and I still need to check whether the helper is then unused. A test should confirm that the receiver's fields are injected once when it receives a broadcast and that a second receive does not inject again.